EmojiTextWatcher depends on opaque one-letter members of EmojiCompat: it reads the static field `j` to decide whether emoji processing is possible, and calls `f(start, end, text)`. The watcher should use readable, intention-revealing EmojiCompat calls so the logic is understandable and less fragile.

Today the watcher decides whether to process by combining `needsCheck` with `disabled || EmojiCompat.j != null`. That reaches straight into a static field whose name says nothing, and the comment above it only repeats the condition. It then calls `compat.f(start, start + count, spannable)` for the insertion case, and `f(0, length, text)` when it reprocesses the whole text, where a null text counts as length 0. To a reader, `j` and `f` hide the meaning: "is EmojiCompat set up" and "process this range of this text."

My plan is to use `EmojiCompat.isConfigured()` for the guard and `process(text, start, end)` for both calls, with the text first and the range after it. I must keep every argument exactly as it is: `start, start + count` in the insertion case, and `0` to `text == null ? 0 : text.length()` in the full pass. I also update the comment. EmojiCompat has to gain these two members, probably as thin wrappers over the old ones so that behaviour stays the same. I still need to check other callers of `j` and `f`. A test should pin down that processing is skipped when nothing is configured and `disabled` is false, that the range passed matches the inserted span, and that a null text still processes with length 0.